The avatar editor's fields have names that don't match what they hold. The four category buttons are called buttonPrev, buttonNext, buttonRandom and buttonReset even though they select head, eyes, mouth and body. The image layers and the coins label have similar misleading names. Rename them to match their roles so the category listeners and setup code can be read without cross-checking view ids. Behaviour should stay exactly the same.

Right now HeadSelectListener marks buttonPrev as selected and clears buttonNext, buttonRandom and buttonReset. It then sets category to CABEZA. The other three listeners follow the same pattern, each with a different button. The setup code in SyteTixActivity shows what these really are: buttonPrev is bound to btnCabeza, buttonNext to btnOjos, buttonRandom to btnBoca and buttonReset to btnCuerpo. The names read like navigation controls, so every listener has a comment explaining which button means which part. The fix is to rename the fields themselves rather than add more comments. They become headPartButton, eyesPartButton, mouthPartButton and bodyPartButton.

These are public fields on AvatarEditor, so every reader has to change at the same time:
- all four listeners
- the dialog setup, including the eyes-as-mouth case that disables the mouth button
- saveCompositeImage, which also uses the layer fields

Renaming the layers to baseLayer through bodyLayer, and titleText to coinsLabel, fits the same pass. The project compiling is the main check. Any other code that uses these names still needs a look. A test could assert that clicking each button leaves exactly its own button selected and sets the matching category.